In Xxkfmj9Activity, checkTimeFlowOne and checkTimeFlowTwo each read the clock separately for the "less than" test and again for the "equal" test. A tick between those reads can change which message prints. Both tests should compare the same single reading against start, so the printed verdict stays consistent.

Both methods take start from System.currentTimeMillis() and then call System.currentTimeMillis() again inside each condition. That means up to three reads. The "Time stood still!" test is compared against a later value than the "Time travelling" test saw. So if the clock ticks between the two conditions, a call that should report equality falls through to the last branch. The verdict then describes no single moment. The fix is to take one reading after start, store it in a local such as now, and use it in both conditions. I am not keeping the per-condition reads, because the if/else chain only makes sense when every branch looks at the same value.

The comment in checkTimeFlowOne says each condition reads the clock anew. It needs rewording to say both conditions share one reading. The note that the wall clock can jump backwards still holds. Other classes probably repeat this pattern and need the same edit. A test should fix the second reading at start, at a value below it and at one above it. Each value should select exactly one of the three messages.